The interactive session that drives the app under the host only knows a few commands: tapping a view by id, typing, picking, ticking, answering dialogs, going back, waiting, GCM, notifications and screenshots. A person exploring the app by hand cannot tap a button inside a particular list row, pull a list to refresh or load more, open an options or popup menu entry, hand the app a file, or start the app again. The session should offer these gestures as commands, and its help text should list them.

Today the session's switch passes `tap` with everything after the word as a single id to `device.tap(rest)`. It has no way to reach a view that repeats in every row of a list. The pull gesture exists only as a protected helper in the events test base class, so only tests can use it. The remedy is to move that gesture, along with the row lookup, into `Device`, and expose it there with menu, file and launch actions. The session then becomes a thin dispatcher over `Device`, and the test helpers call the same code. Keeping the gestures in the test class and copying them into the session would give two versions that drift apart.

For `tap`, I keep the old single-argument form and treat it as a row tap only when a third word is present, parsed as an integer. That third word is the row position, which counts header rows the same way `pick` does. The `pull` command reads its direction as `up` when the word equals "up" and as down for any other word. `menu` and `file` take the rest of the line, so paths and titles with spaces still work. HELP has to list the new commands. A test should check that a row tap clicks the view in the right row, that a missing view or row raises the "no ... in row" error, and that pull up and pull down reach the list's ends.